The error dialog code carries clutter that makes it harder to read: redundant casts on the Dismiss button listeners, an import that only serves those casts, and an unused lookup in the Learn More handler. The code should be tidied without changing how the dialog looks or behaves.

Right now, when the dialog is built, the Dismiss button is given a null listener cast to DialogInterface.OnClickListener. That applies both to the neutral button in the dismissOnly case and to the negative button next to Learn More. The label is a String literal. That rules out the overload that takes an int resource id, so the CharSequence overload is the only match and the cast adds nothing. Once the casts are gone, the DialogInterface import in this file has no other use, so it goes too. I keep the null listener rather than writing an explicit dismiss handler, because a null listener already leaves the dialog to close on tap.

In LearnMoreClickListener, onClick reads AdsGlobals.INSTANCE.adUtil into a local that is never used, since the help page is opened through the static g_2.t call. I drop that read and the AdsGlobals import, and give the index parameter a clearer name. I should probably check that touching AdsGlobals there had no side effect worth keeping.

A test should pin down two cases. With dismissOnly set, the dialog shows only a neutral Dismiss button. Otherwise it shows Learn More as the positive button and Dismiss as the negative one. Tapping Dismiss closes the dialog, and tapping Learn More still opens the fixed help URI with the owner's context.